The bean classes for the meal-info query and its meal entries have names that say nothing about their content, like TreadPlay_SigningofaccounttransferagreementBean and TreadPlay_LeftBean. That makes the set-meal screen, its adapter, the view model and the payment activity hard to read and easy to misuse. Rename these beans, plus the sibling config, game and pay/auth result types, to names that match the data they carry. Behaviour must stay exactly the same.

TreadPlay_BlackActivity keeps two fields typed by unclear bean names. One is transitionGuanfangziying, the response of the meal-info query. The other is collectionaccountsettinNlinese, a single meal entry. TreadPlay_SetMealAdapter binds that same entry type. TreadPlay_WhitebottomActivity passes it as the serializable "mealDataBean" extra through startIntent. TreadPlay_BusinessCertificationViewModel publishes the query result on postQryMealInfoSuccess. Because the names have no link to meaning, anyone reading has to trace the types to see that they are the same data. I'm renaming the types to TreadPlay_QryMealInfoBean and TreadPlay_MealDataBean. I'm not adding typealiases or wrappers, because a partial rename leaves two names for one thing. I'm also renaming the sibling beans the view model exposes, for the sys-config and hire-game results, and the pay/auth result helpers in the payment activity.

The rename has to land in every file that imports these types at the same time, or the build breaks. Other usages probably exist beyond the files I know about, so I still need a project-wide search. One edge case is the serialized extra. The key "mealDataBean" stays the same, and sender and receiver change together, so the round trip still works. Field names in the activity stay as they are. A test should check that launching the payment activity with a meal entry gets the same object back, and that the adapter still draws the selected state from item.myStatus.